The perch tick's phase handling mixes named phases with bare numbers. The fallback when the tick is too low to perch, the tick switch, the phase-sound mapping and the animation mapping all use raw bytes such as 0, 1, 4, 5, 9, 16, 17 and 18. Meanwhile nearby code already calls setPhase(CLING), setPhase(STALK) and setPhase(DROP). This makes the state machine hard to read and easy to break if a phase value ever changes. Please make every phase reference in this class use the named phases, with no change in behaviour.

The class drives its behaviour from a byte phase. Some transitions already use names: setPhase(CLING) when perching, setPhase(STALK) after waiting or recovering, setPhase(DROP) after curling. Other places still use literals. The "too low to count as a perch" branch picks (byte) 0 or (byte) 1 depending on whether method_5968() returns a target. The tick switch branches on 0/16, 4, 5, 9, 17 and 18. phaseSound maps 9, 18 and 17 to sounds. animation maps 16, 17, 9/18, 5, 4 and 6 to animations. Nothing is broken today. The problem is that a reader has to know the numbering by heart, and renumbering a phase would quietly desynchronise these places.

My mapping is 0 to IDLE, 1 to STALK, 16 to CLING, 4 to BITE, 5 to RECOVER, 9 to HEAVY_LEAP, 17 to CURL, 18 to DROP and 6 to STUN. CLING, STALK and DROP already resolve in this class. The others probably live on CurseEntity or in this class as well, but I still need to confirm that each one exists and holds exactly the value I am replacing. The case labels impose a hard requirement: they switch on a byte, so each name must be a compile-time constant, static final and byte-compatible. In the conditional (method_5968() == null ? IDLE : STALK), both branches need to stay byte-typed so setPhase still receives a byte. That depends on the constants being declared as byte.

I am keeping the existing comments as they are, even where they read oddly next to the names. The BITE case says "brief recovery after a ground slam", and the HEAVY_LEAP case says "a climb in progress". Renaming phases or rewriting the state logic is outside a pure readability change. That mismatch is worth a later look, but not here. I am also not introducing an enum. The phase is stored and synced as a byte elsewhere, so an enum would ripple well beyond this file.

Behaviour must be identical. A test should pin down a few things. The low-perch fallback should choose IDLE with no target and STALK with one. phaseSound should return S_TICK_LEAP for HEAVY_LEAP and DROP, S_TICK_CURL for CURL, and null otherwise. animation should return PERCH_A, CURL_A, LEAP_A, RECOVER_A, SLAM_A and STUN_A for the same phases as before, with the walk/idle fallback for everything else. Asserting the numeric value of each constant also guards against a swapped mapping.